In my order list, paging stops too soon. Whenever a page from the server includes a status-102 order, that order is filtered out, fewer than 10 rows are left, and the list no longer offers "load more". Later orders are then never reachable. Paging should continue as long as the server keeps sending full pages.

Right now initDatas and loadMore decide on setCanLoadMore from the list after manageOrderList has filtered out status-102 orders. In initDatas the check is orderLists.size() == 10, and in loadMore it is orderArrayList.size()==10. A full page of 10 from the server that held even one 102 order counts as a short page, so paging ends. The signal that more data exists is the raw page, so I'll compare response.getData().size() with 10, which is the same figure as pageSize.

There is one edge case. loadMore pages on from the last row shown. If every row on a full page is a 102 order, nothing is added and there is no row to continue from. So I also require the filtered list to be non-empty in both places. The alternative would be to stop filtering, but the filtering is deliberate and I'm keeping it. The test should load a first full page, then load more and get 19 rows because one 102 order is dropped. A further loadMore must still add rows beyond 19.